The search screen always opens on the first tab, even when it is launched for a particular search type. It should open on the tab matching the requested type. Also, after the activity is recreated (for example on rotation or process restore), search queries stop reaching the visible fragments. Searching should keep working in every tab after recreation.

The activity receives `mType`, but after `slidingTabLayout.setViewPager(viewPager)` nothing selects a page, so the pager stays on position 0. `mType` appears to be 1-based, so I'll call `viewPager.setCurrentItem(mType - 1)` right after the tab layout is attached, which should keep the tab indicator in sync. I should check how `mType` is read and what default it has. If it can be 0 or missing, `mType - 1` goes negative; `ViewPager` probably clamps that to the first page, but that still needs a look.

The second problem is the fragment fields. `searchContent` pushes each query to all five fragments through `mSearchFragment1` to `mSearchFragment5`, which are probably created with `new` when the activity first sets up. When the activity is recreated, the FragmentManager restores its own fragment instances, and the pager adapter returns those instead of calling `getItem`. So the fields point at fresh fragments that are never attached. Instead of looking fragments up by tag, I'll override `instantiateItem` in the adapter and store whatever `super` returns into the matching field. Since the offscreen limit covers all titles, every position gets instantiated. A test should recreate the activity, run a search, and check that each restored fragment receives the query. It should also check that launching with a given type opens that tab.